The track list adapter has accumulated dead weight and confusing names. It has an action-mode field that is never used, and an empty companion object. Inside the view holder, a local value shadows `itemView`, and the root view is read with a Java-style getter. The selection helper's boolean parameter is called `callback`, even though all it controls is whether the title count refreshes. Clean this up without changing behaviour, matching the tidy-up going on across the sibling adapters.

`NewTrackAdapter` declares `pendingActionMode` alongside `actionMode`, and I don't expect any code to assign or read it. I'll search the file to confirm before dropping it. The empty `companion object {}` holds nothing, so it can go. In `ViewHolder`, `val itemView = itemView` only copies the inherited property into a same-named local, so calling `callback.invoke(itemView, adapterPosition)` on the property directly behaves identically. `binding.getRoot()` becomes the Kotlin property `binding.root`. The `callback` parameter of `updateSelection` is misleading because the adapter also passes a separate `callback` lambda to its rows. The comment beside it already says bulk callers pass false to refresh the title once at the end, so `updateTitle` describes what it does. That is also the name `setItemSelected` in the album adapter and `toggleSelection` in the track adapter already use.

I'm renaming rather than splitting the function into title-updating and silent variants. Splitting would widen the change for no behavioural gain. Callers pass the flag positionally, and since renaming the parameter only breaks calls that name it, I'll check there are none. Nothing observable should change: the early return for an already-wanted state, the `notifyItemChanged(position + headerCount)` redraw, and the title refresh stay as they are. Existing selection tests should still pass. A quick check that single taps update the title count while bulk selection refreshes it once is enough.